In the search screen, local variables have unclear or non-standard names. The intents that open the search results screen are called `reg`, and the HTTP client that loads banners is called `Asyn`, which also breaks Java's lowercase convention for locals. These names make the code harder to read and maintain. They should become clear, conventional names, with no change in behaviour.

Right now the history item click handler builds an `Intent` named `reg` for SearchResultActivity, puts a bundle with the "keyWord" string from `searchEdit` into it, and starts it. The search button path does the same after saving history through HistoryStorage. `loadBanners` creates an `AsyncHttpClient` named `Asyn` and calls `get` on the seller ad URL wrapped by `UrlConstants.host`. The purpose of `reg` is unclear, and `Asyn` starts with a capital letter, so it reads like a type. That hurts readability and nothing more.

I'll rename both `reg` locals to `intent` and `Asyn` to `client`. Every use of each variable sits inside its own method or anonymous listener, so the renames are local. I still need to check that no field or outer variable already uses `intent` or `client` in a way that shadowing would hide. I could also pull the duplicated intent-building code into a helper, but I'll leave that out to keep this a pure rename. Behaviour has to stay the same: the same target activity, the same "keyWord" extra, and the same URL and response handler. There is no new logic, so compiling and a quick manual check that searching and banner loading still work is enough. A unit test would add little.